The limit dialog's hours and minutes labels, like other string lookups across the UI, go through `F2.l_2.Q`, whose name says nothing about what it does. I want these call sites to read as plain Compose string-resource lookups. That way the code is easier to follow and to maintain, and the text users see stays the same.

Right now, inside the limit dialog body of `LimitAndScheduleBodies`, each `AppScreens.LabeledTextField` gets its label from `F2.l_2.Q(R.string.label_hours, composer)` or `F2.l_2.Q(R.string.label_minutes, composer)`. From how it is called, `Q` resolves a string resource id against the current composer. The name hides that, so readers have to guess. The same helper shows up in `ScreenContent`, `LimitContent`, `ModeListScaffoldBody` and `PageContent`. There is also a formatting variant, `F2.l_2.R`, which takes an argument array.

I'll import `androidx.compose.ui.res.StringResources` and call `StringResources.stringResource(id, composer)` wherever `Q` is used now. Where `R` is used, I'll call the overload that takes an `Object[]`. A local alias per file or a wrapper in `AppScreens` would also work, but that just adds another layer of indirection. A single well-named entry point is clearer.

The resource ids, the test tags, the `48` flags and the composer group calls all stay as they are. I still need to confirm that `stringResource` behaves exactly like `Q`, including formatting and how it reads the configuration during recomposition. A test should check that the hours and minutes fields, found by their `modeEditor:limitDialog:*` tags, still show the same label text.